The enum for promo screen events is called ImageEvent2, a numbered name that says nothing about what it is for. It carries SHOW_IMAGE and SETUP_TEXTS for the promo screen. It should have a descriptive name so readers and callers can tell what the events are for.

PromoScreenPresenter posts ImageEvent2.SETUP_TEXTS with the promo type before it looks up the BannerState service and the placements. CallbackAdapter posts ImageEvent2.SHOW_IMAGE when an image URL is present. PresenterFactory casts to ImageEvent2 when it builds an OnboardingEventMessage for case 25. The enum's own doc comment calls it the image screen's events, but the values serve the promo screen, and the "2" suffix hides that. I'm renaming the type to PromoScreenEvent and keeping the constants and their order, so the ordinal-based dispatch does not shift. A wrapper or alias would leave the confusing name in place, so I'm not using one.

Each import and each reference has to change: in this presenter, in CallbackAdapter, in PresenterFactory, and probably in other consumers such as whatever switches on these values. The file moves with the type. A test should check that posting SETUP_TEXTS and SHOW_IMAGE still reaches the same handlers, and that the case 25 factory path still builds its message.